On a user's video list, the "skip past an empty page" behaviour does not work correctly. When the server returns a page with no videos but says it is not the last page, the list should quietly fetch the next page instead of showing "no more". Today the check looks at the wrong response. The code can also crash when a response arrives with no video list at all. It should handle that case without crashing.

In onLoadSuccess, the guard meant to stop two empty pages in a row from looking like the end of the list tests the field `result`, not the `responseBean` that just arrived. `result` holds the previous response, so the decision to call onLoadMore depends on stale data. A fresh empty page with end_page false probably falls through to the normal path and shows "no more". Only the page after it would trigger the skip. I'll make the check use responseBean. I'll also limit it to non-refresh loads, because during a refresh an empty first page should reach noData. There the adapter is cleared and the empty footer is shown, rather than paging forward. The existing assignment of result before onLoadMore stays as it is.

Separately, noData calls response.data.videos.size() without checking for null, both in the top-level test and in the load-more branch. A payload that leaves videos out would throw. I'll add null checks so a missing list is treated the same as an empty one. A test should cover four cases. An empty page with end_page false on load-more triggers onLoadMore. The same response on refresh does not. A null videos list on refresh shows the empty text. On load-more it shows the no-more hint without throwing.